Previewing background noises in the tomato background noise screen leaks file descriptors. Each new sound preview opens an asset descriptor, but the previous one stays open until the activity is destroyed. Repeated previews pile up open descriptors. Only one should stay open at a time.

Right now the preview path assigns the result of getAssets().openFd(soundFileName) to the afd field. Whatever descriptor afd held before is simply overwritten, and the field comment says it is closed only in onDestroy. So if a user previews several sounds in one session, every earlier AssetFileDescriptor is left open. Only the last one is cleaned up. The fix is to close the existing descriptor before opening the new one, guarding against null on the first preview. AssetFileDescriptor.close() throws IOException, and the surrounding try already catches IOException and rethrows it as RuntimeException, so no new handling is needed. I'll update the field comment to say the descriptor is also closed when it is replaced.

Edge case: if anything else still reads from the old descriptor when it gets closed, that use breaks. Most likely the media player has already taken its data source by then, but the playback setup after openFd still needs a look to confirm the old afd isn't still in use. onDestroy keeps closing the final one. A test should preview two sounds in a row and check that the first descriptor is closed and the second is still open.